Several collection creations use raw types: `new ArrayList()` and `new HashMap()` in the video grid screen and the ads loader. They trigger unchecked-conversion warnings and weaken compile-time type checking. The code should build without these warnings and behave exactly as it does now.

Right now `videoList` and the share `uris` list in `VideosGridView`, plus `placeThreeAds`, `placeSevenAds` and the two `getParams()` maps in `AdsLoader`, are built with raw constructors. They are then assigned to parameterized types such as `ArrayList<HashMap<String, String>>`, `ArrayList<Uri>` and `Map<String, String>`. The compiler accepts this, but each one is an unchecked conversion. The warnings also hide real type mistakes from the compiler.

The simplest fix is the diamond operator, so the element types are inferred from the declared types. I prefer that over spelling out the type arguments again, which would be verbose and could drift from the declarations. I also prefer it over `@SuppressWarnings`, which would only hide the warnings. Generics are erased at runtime, so behavior stays exactly the same. For `placeThreeAds` and `placeSevenAds`, the diamond only works cleanly if their field declarations are parameterized, which I should check. A clean compile with no unchecked warnings on these lines is the test. Existing behavior tests need no change.